The find-house screen's presenter, view model and contract use names that don't match what the methods do. `getLayoutId` actually starts observing house data, and `loadHouses` actually fetches a city's metro lines and stations. The contract's docs also wrongly say it takes a request URL. These should be renamed and documented accurately so callers aren't misled.

Right now the fragment's setup calls `presenter.getLayoutId()`, which has nothing to do with layouts. It subscribes to `viewModel.getHouseData()` and forwards results to the view, and it has to run once before the first load. The setup then calls `presenter.loadHouses(city)`, whose own doc says it loads the metro lines and stations of the city. The contract still declares `loadHouses(String requestUrl)` with a comment about the caller building the request URL. The view model's implementation, though, puts "channel" and "city" into a params map, so that parameter is a city name.

I'm renaming these to `observeData` and `loadLineStations` in the presenter, the contract and the view model, and fixing the contract docs to match. Behaviour stays the same. In the fragment, I'll update the initial setup and both city-change paths, the city-picker result and the shared-prefs check. The ordering matters: observation is still wired before the first load. Any other implementers or callers of the contract method probably need a look too. A test should confirm that changing city still triggers the line/station load and the tag load.